Each time the client shows a frame, the per-frame update is handed the absolute current time instead of the time elapsed since the previous frame. Anything that eases by elapsed time, such as the camera, moves wrongly. The update should receive the real time between frames so movement stays smooth.

In the run loop, once `surface` exists, I set `fullRedrawFrames`, call `ParticleEmitter2.updateClientFrame(TimeOffsetProvider.currentTime(0))` and then present the surface. The frame update uses its argument as the amount to ease the camera by. Because it gets a wall-clock value in milliseconds, the step is huge every frame. What it needs is a delta. The fix is to read the time once, pass the difference from the previous frame, and then store the new time. A static field on `client` is enough to hold the last frame time, since the loop and `surface` are already static. I would rather compute the delta here than inside `updateClientFrame`, because the caller knows when each frame is actually presented.

The frame update probably also drives map building. That builder now waits until there is a toolkit, which only exists once the canvas has a size. So the scene test sizes the canvas, and the login test stops assuming the map load queue is already empty. A test should pin down that the camera moves by an amount tied to the elapsed frame time and not to the clock value. The very first frame, where the stored time still starts at zero, needs a look.